The dashboard has two home screens, and each has three rows that can show different modules. Today the only way to change which home is active, or what a row shows, is to edit stored preferences by hand, because the app offers no screen for it. Riders should be able to pick the active home and each row's module from a Home page in Settings. A long-press on a row should open that same page, and any change should show on the home at once.

Right now HomeRows.apply reads "current_home" from the HomeSettings preferences, picks the home 2 keys (home2_rowN_type) or the home 1 keys (rowN_type), and falls back to HOME1_DEFAULTS or HOME2_DEFAULTS. Nothing in the UI writes those keys, so I am adding a Home settings page built on SettingsPage. It gets a stepper for the active home and one per row, cycling through the same module list the catalog offers, with "Hide Row" last. I am moving the key and default lookup into a single rowType helper so apply and the page agree. Whenever the page changes a value it has to re-apply the rows. Profile Switcher rows are skipped in apply, so ModulesManager has to place the switcher row again after apply, through placeProfileSwitcherRow, instead of doing it once during profile setup. Reusing one page for both the Settings entry and the long-press keeps the two paths consistent, rather than building a separate per-row picker.

The test needs to pin four things. The page is reached from Settings → Home. Stepping the active home swaps in Home 2 immediately: the favourite places row says "No favorite locations yet". The settings close on back. Then a long-press on the home module's section3 opens the page, and stepping "Bottom row (Home 2)" moves Trip Info to the next module in the list, Odometer. I check that by looking for "TRIP A", which must not be there before the tap and must be there after it. The touch is sent straight to the row view, and the looper is idled past the long-press timeout.